In the spinner adapter's drop-down view holder, the field holding the header row's LinearLayout is named spinnerLinearLayout. That name only states the widget type and does not say what the layout is for. Anyone reading the code that shows the header on position 0 and hides it elsewhere has to trace the view ID to learn that this layout is the header container. The field should get a name that says it holds the header, with behaviour unchanged.

In the drop-down view code, the adapter inflates a row and fills a DropDownViewHolder. That holder has two TextViews, an ImageView for the cross, and a LinearLayout looked up from R.id.spinner_text_header_lyt. The LinearLayout is the container the comments describe: it is made VISIBLE on the row that carries the header, with the header text and click listener set there, and set GONE on every other row so that a recycled view does not show a header on the wrong row. The field is called spinnerLinearLayout, which tells nothing about that role. Its neighbours are spinnerTextHeaderView and crossImage, and the layout ID itself says "header". I plan to rename the field to headerLayout so it matches the ID and the comments. I could also rename the TextViews, but the layout's name is the one that misleads, so I am keeping this change narrow.

The rename touches the field declaration in DropDownViewHolder, the findViewById assignment, and both setVisibility calls, VISIBLE in the header branch and GONE in the else branch. The holder is a package-private inner class, so other code in the same package could in principle reference the field. That is unlikely, but I should check before renaming. Behaviour must not change, so nothing new needs testing. If there is a test, it should still confirm that only the header row shows the header layout and that recycled rows have it GONE.